The question-details screen's pull-to-refresh and load-more code calls the refresh layout and reads network responses through single-letter names: `a(...)` for two different listener registrations, `g()`, `q()`, `v(false)`, `f()`, and types `d_2`, `e`, `l` and `s`. From those names nobody can tell which call registers what or which one stops which spinner, and the comments have to explain it.

I want this screen, and its sibling screens with the same pattern, written against the refresh library's and Retrofit's real, readable API. Refresh, load-more and failure behaviour must not change.

Today the activity sets up two refresh layouts, one for answers and one for participants. Each one gets two listeners, both registered through an overloaded `a(...)`. A `d_2` instance with a `b(l)` method sets the matching refreshing flag and reloads from page 1. An `e` instance with an `a(l)` method loads the next page. In the request callbacks, `response.f()` yields the `GetAskPartInList` body, and only a message of "1" is applied, on the UI thread. The refresh spinner is stopped with `g()` when the refreshing flag was set. A failed load-more calls `v(false)` and leaves the page counter untouched. A successful load-more ends with `q()`.

The trouble is purely legibility and correctness of intent. The same name `a` does two jobs that differ only by argument type. Nothing in `g`, `q` or `v` says whether it ends a refresh or a load. The comment above the listeners has to name the `d_2` and `e` callbacks to explain them. The library has named equivalents: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMore(false)`. Retrofit's `Response` exposes `body()`. I'll switch the imports and every call site to those names.

I could leave the calls alone and add more comments, or wrap them in small local helpers with readable names. Both keep the opaque names in the file, and helpers would add a layer that other screens don't share. The sibling files, the teacher details activity, the survey student fragment and the discuss result fragment, are getting the same direct renaming. They also get `FragmentManager`/`FragmentTransaction`, `addItemDecoration`, `setArguments`, `onCreate`, and EventBus `getDefault().register`/`post`. So doing it directly here keeps them consistent.

This has to be a pure rename, so each mapping must be one-to-one. The `d_2` registration becomes the refresh listener, and the `e` registration becomes the load-more listener. `g()` after a refresh becomes `finishRefresh()`. The parameterless `q()` at the end of `showAnswers`/`showParticipants` becomes `finishLoadMore()`. `v(false)` on failure becomes `finishLoadMore(false)`, which still reports the load as failed. The casing is uneven: "Loadmore" in the listener names, "LoadMore" in the finish methods. That still needs a look against the library version the project actually builds with. Everything around the calls stays as it is. That means the refreshing flags, the reset to page 1 on refresh, the unchanged page counter on failure, the silent no-op when the message is not "1", and the `runOnUiThread` wrapping.

Besides this file, the other screens using the same refresh layout and `ApiCallback` signatures need the same treatment. `ApiCallback.onSuccess` itself probably declares `Response<T>` now. I still need to check that, because the `@Override` here has to match it exactly. The comment that mentions `d_2` and `e` will read oddly afterwards, and I should reword it.

For testing, I want to pin down a few things. A pull-down on either list calls the loader with refresh=true and stops the refresh spinner once, whether the call succeeds or fails. A load-more failure ends with the failed-load state and a second load-more requests the same page. A successful load-more appends the data and ends loading normally. A response whose message isn't "1" leaves the adapter, the flags and the spinners untouched. Finally, the build must compile against the real library and Retrofit types without any of the old letter imports left.